Helpers still reaches its logging, DFU, packet and command library classes through short, meaningless names such as `h.q.a.a.n1.a.z1`, `h.s.a.c.a`, `l.b`, `f`, `g` and `b`. Those libraries and their other users now expose descriptive class and method names. Helpers should call them the same way, so it builds against the renamed API and a reader can tell what each helper logs, throws or builds. Every helper must behave exactly as it does now. That covers log levels, argument order, packet bytes, sequence numbering and the order in which the DFU service call happens.

Helpers is a grab-bag of small static wrappers. Several of them delegate to library code whose names say nothing. Eight helpers call `h.q.a.a.n1.a` methods: `x1`, `L`, `z1`, `E` and `D`. Two result helpers construct `h.s.a.c.a(msg, value)`. `startDfuService` calls `service.a(value, action)` and then builds a `b(msg, type)`. The packet helpers use `l.b().a(type)`, `g.a(...)`, `f.a(seq, header)` and `com.valbelia.command.Utils.a(...)`. `logThrowableTo` uses `Utils.a(t)`, and `sendBleMessage` goes through the static `BleManagerHandler.a(handler, type, msg)`.

The surrounding code has already moved to descriptive names. `NordicDfuManager` now types its listener as `DfuProgressListenerAdapter`. `DfuController` uses setters such as `setAddress`, `setProtocolType`, `setFilePath`, `setOtaWorkMode` and `setFileIndicator` in place of bare fields. Helpers has to follow, or it ends up pointing at names the rest of the project no longer uses.

The approach is a straight one-to-one renaming, with no restructuring. Each call keeps its receiver, its arguments and its argument order. For the logger, `x1` becomes `ZLogger.i`, `L` becomes `w`, `z1` becomes `e`, `D` becomes `d`, and `E(condition, msg)` becomes `v(condition, msg)` with the boolean still first. `h.s.a.c.a` becomes `com.realsil.sdk.dfu.DfuException`, and `b` becomes `RemoteDfuException` from the cqkct dfu package. The FunDo builder becomes `Packet.Builder().setType(type)`, and the property formatter becomes `BluetoothHelper.parseProperty`. For `sendBleMessage`, I call `handler.log(type, msg)` directly on the handler. The static `BleManagerHandler.a(handler, ...)` probably only forwards to that instance method, but I still need to confirm that `log` does the same work. I considered wrapping the old names in aliases so fewer call sites move, but that would leave two vocabularies in the project. The rest of the code has already committed to the new names.

Several behaviours must survive the renaming exactly. In `startDfuService`, `sendLogBroadcast` has to run before the `RemoteDfuException` is constructed. It also has to run even when the caller ignores the result, as the method comment promises. `buildSequencedPacket` must call `getAndIncrement` once per packet, before `PacketHeader.stamp`, and the stamped header still goes ahead of the data in `Utils.concat`. `buildCommandPacket` keeps creating a fresh `CommandBuilder` per call, so no state is shared between calls. `logFormatAndNewResult` still treats `tag` as the format string, and it logs at the level the old `L` mapped to.

The public return types of `logFormatAndNewResult`, `logAndNewResult`, `startDfuService` and `newFunDoPacketBuilder` change to the renamed types. Every caller of these helpers needs a look so that the variables, throws clauses and catch blocks holding those results use the new types. The imports at the top of the file change as well, with `PictureSelectorActivity` and `h.k.a.a.c.i` staying as they are. Any other file still importing `h.q.a.a.n1.a`, `h.s.a.c.a` or the single-letter command classes probably needs the same treatment.

Tests should confirm that the renaming changed nothing. `buildCommandPacket` and `buildSequencedPacket` should return the same bytes for fixed inputs. Successive `buildSequencedPacket` calls on one `AtomicInteger` should stamp consecutive sequence numbers starting from its current value. The exception-returning helpers should carry the given message and code. `startDfuService` should invoke the service's log broadcast exactly once, before it returns. A check on the logging wrappers would also pin each one to its expected level.